The story thumbnail adapter's bind method casts its view holder into a local called `holder_`, a name that tells a reader nothing and looks like a leftover. Around it, the story viewer code has other unclear names. The slide pager adapter calls its style field "session" and its story field "analytics". The dialog passes raw numeric resource ids. A comment in the page-change listener refers to "c". I want these names to say what they hold, so the binding and event-tagging code can be read and reviewed without guessing. Behaviour must stay exactly as it is now.

In `StoryAdapter.onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `StoryViewHolder` and kept in a local named `holder_`. Every later step goes through that local. It clears and resets `borderView`, picks an image, colour or grey-oval border, and loads the circular thumbnail into `imageView`. It styles `title` via `TemplateViewBuilder.applyTextStyle` and loads the background into `image` for rect thumbnails. It shows or hides the favourite `iconView` and sets the click listener on `itemView`. The trailing underscore only marks the variable as different from the `holder` parameter. It says nothing about what the variable is.

The real difference between the two is the type, so I'm renaming it `storyHolder`. That keeps it clearly separate from `holder` and reads naturally at each use. I considered renaming the parameter and calling the cast local `holder` instead. The parameter name matches the usual adapter override, though, and changing it gains nothing, so I'm leaving it. I also thought about tightening the adapter's generic type so no cast is needed. That would change the class signature and possibly its callers, which is beyond a naming cleanup, so I'm not doing it here.

The rename is purely mechanical and must catch every use: the border logic, the Glide calls, the text styling, the rect-story branch, the favourite-icon branch and the listener. A missed occurrence would not compile, so I won't get a silent half-rename. I'm leaving the logic alone, including the "null" substring check on the border URL, the `IllegalArgumentException` fallback around `Color.parseColor`, the hard-coded margins and the position captured in `StoryOpenListener`. Apart from the border comment, which names `borderImageEnabled` where the code checks `unseenBorderThroughImageUrl`, the existing comments still describe the code correctly afterwards, so they stay.

Related cleanups go alongside. In `SlidePagerAdapter`, `session` becomes `style` and `analytics` becomes `story`. The constructor parameters `storyList` and `journey` become `slides` and `style`. Its fragment factory then assigns `fragment.storyData = style`. `VideoWatchedCallback.onWatched` reads `adapter.story` in its null check and `adapter.story.storyId` in the tracking call. `StoryDialog` swaps its numeric theme and layout ids for `R.style.PlotlineStoryDialog` and `R.layout.plotline_story_dialog`. I need to confirm those resource names resolve to the same ids the numbers pointed at, or the dialog could end up with a different theme or layout. The comment in `PageChangeListener.onPageSelected` should say "each selection" rather than "c". Anything else that reads the old public fields `session` or `analytics` probably needs updating too. I'll search for them.

As for edge cases, only the resource-id swap can change runtime behaviour, and only if a name maps to a different resource. The field renames are compile-checked. The null guard in `onWatched` still covers null entries only. An out-of-range position still throws from `get()`, just as before.

Tests should pin down that behaviour is unchanged. Binding a story with a valid unseen border URL should load into `borderView`. An unparseable colour should fall back to the grey oval background. A favourite story should make `iconView` visible and a non-favourite should hide it. Clicking a bound row should open the story at the bound position. For the pager side, a watched-video callback should still be tagged with the story's `storyId` and the slide's id. The dialog should inflate with the named layout and find `story_dialog_container` and `viewPager`.